When loading replies or publishing a divination fails, the caller never learns about it. If the query for comments fails, or the lookup of a divination to publish finds no matching row or hits an error, the callback is simply never invoked. The screen then waits forever with no error and no result. If the second reply query fails, the app can crash instead. Every one of these paths should reach the caller's callback with the error, so the UI can stop loading and show a message. A test should cover these failure cases.

Today CommentQueryCallback only acts when the first Comment query succeeds. On error it does nothing, and its own comment says the wrapped callback is never called. The same gap exists in UpdateDivinationCallback, which CloudApi.findDivinationById uses for publishing. It saves only when the find returns a non-empty list, and it stays silent on an error or an empty result. MergeListCallback, which joins the first query's results with the replies-to-self query, assumes the second list is non-null and calls addAll on it. A failed second query probably hands it a null list and throws, instead of passing the error on.

I want each of these to end in exactly one callback call. CommentQueryCallback gets an else branch that hands list and e straight to the wrapped callback. MergeListCallback treats a null list as empty, so the first query's results still go out. The second query's error is already forwarded with the merged list, so the caller sees both. I prefer that to dropping the partial results. UpdateDivinationCallback gets an else branch that passes e on. When there is no error but also no match, it builds an AVException with OTHER_CAUSE and "divination not found", so the caller never receives null for a failed publish. I leave the success paths alone.

The test in CloudApiDivinationTest should drive all three failures. It first signs up a user, since findReplies probably needs a current user. It then runs findReplies fully offline and expects CONNECTION_FAILED. Next it lets the first query go online and flips offline before idling the looper, so only the second query fails. That should also give CONNECTION_FAILED, with no crash. Last, it publishes a fresh Divination that the cloud doesn't hold and expects a non-null error. Counting exactly three callbacks pins down that nothing is swallowed and nothing is called twice.